The Aura of Malevolence sound is tied to the player's age rather than to when the effect started. When the effect begins on a tick that is out of step with the player's age, as it does when an Apathy builds exposure into Malevolence, the sound can stop playing entirely while the particles keep appearing. The sound should play about once per second whatever tick the effect started on, and the siege tests should cover that case.

Today AuraOfMalevolenceEffect plays its sound only when player.f_19797_ % 20 == 0. The comment next to the new check talks about "every other effect tick (about once per second)", so the effect probably does its work every 10 ticks, starting from whatever tick it was applied. If that start is not a multiple of 10, the player's age on every effect tick misses a multiple of 20, and the sound never plays. The existing test hides this. It applies Malevolence with a duration of 1000 + n - 1, where n = 20 - age % 20, so the timing always lines up.

I considered tracking the effect's start tick, but that needs extra state. Instead I check (f_19797_ / 10) % 2 == 0. Two effect ticks 10 apart always fall in neighbouring tens, so every other effect tick plays the sound, whatever the offset. For the tests, I move the player's age to a multiple of 10, spawn an Apathy at 5, 0, 0 so the effect starts off the usual schedule, and tick 21 so at least two effect ticks run. The test should check that the specific sound SoundEvents.f_215762_ was recorded after the saved index, not just that the sound count grew. I apply the same age alignment before the exposure test so it starts from a known phase too.